The public static int array in GameRenderer that maps a lineup cell position (0..19) to a player index is called `counters`, but it counts nothing. It holds the squad's lineup order. The swap and substitution code exchanges its entries, the kickoff code reads starters from it, and tests read bench and starter players through it. The name misleads anyone reading squadState lookups or writing tests against it. Please rename it so the name says what it holds, update every comment that refers to it, and keep all behaviour exactly the same. The tests that touch it need the new name too.

The array is allocated with 20 entries in the setup code, and its doc comment already calls it a map from cell position to the player index that squadState is keyed by. Everything that uses it treats it that way. resetPlayerOrder fills it with the identity order. swapSlots and commitSwap exchange two entries alongside swapCellRows. Nearly every squadState access in the file goes through it: the ban and injury masks 0x38 and 0x1c0, the combined mask 0x1f8, the stats at squadState[20 + player] and the flags at squadState[40 + player]. The name `counters` gives none of this away, and a reader meeting squadState[counters[i]] would guess it is a tally.

The problem is only the name. I'm choosing `lineupOrder` because the values are copied to and from gameState[10 + slot]: the load in the setup case and the reverse store when gameState[194] is 2 and not busy. Together they describe the lineup. Cells below 11 are starters and cells 11 to 19 are the bench, as the suspension loop and the substitution checks show. I thought about splitting the array or wrapping access in a helper, but that would change structure across many call sites for no behavioural gain. A straight rename keeps the risk at zero.

The field is public static, so any reference outside this file breaks at compile time. ScenarioTest, SubstitutionTest and LeagueTest all read it directly and have to move with it. Within the file I need every use: the bar drawing that indexes barWidths through lineupOrder[drawCount + scrollSlots[5]], the slot colour override, loadPlayerRecords and its includeAll split between 1..19 and 0..19, the flag setup loop, packPlayerStats, the kickoff initPlayerSlot loop over 11 starters, classifyCell, the swap paths, the pitch substitution loader, the item handlers, the two clear loops, the post-match ban countdown, the starter/bench swap search, case 12's bestSlot lookup and indexOfSlot. The compiler will catch any I miss, but comments won't, so I'll also search the text for "counters" and reword every comment that names it. A couple of them wrap differently after that.

Edge cases are all about keeping semantics. The case 12 comment notes that if bestSlot is missing, slot stays -1 and the text lookup throws. I'm only renaming the array in that comment, not changing the logic. The spare-search loop's bounds, spare starting at 11 and stopping once spare >= 19, stay untouched. So do the masks -8, -57, -449 and -65281. The name `counters` might still appear in reflection, save formats or other files. A save format is unlikely to care about a field name, but it's worth a quick search of the project to be sure nothing looks it up by string.

The tests are the main check. ScenarioTest sets a ban bit on the player in lineupOrder[0] and expects the reward to clear mask 0x38. SubstitutionTest reads the substitute from cell 15. LeagueTest takes a benched player from cell 15 and a starter from cell 3. If they compile and pass with only the name changed, the ban countdown, the reward handling and the substitution flow still index the same players.

I won't add a new test. A rename should leave the observable behaviour exactly as it is, and the existing scenario, substitution and league tests already exercise the mapping through both the bench and starter cells. What matters is that they keep passing unchanged apart from the identifier.